On the reset password screen, a confirmation password that is rejected locally shows an error, but the button stays disabled and the progress indicator keeps spinning. The user cannot correct the input and retry. A local rejection should give the screen back, just as the end of a request does.

In ResetPasswordPresenter, the confirmation value goes through two checks. The first is the letters-or-digits pattern, which an empty value also fails. The second refuses a length of 5 or less. Either failure calls mView.showError and stops there. The comment even says the button and progress are left untouched. The button is probably disabled and the progress probably shown before this point, so a rejection leaves the screen stuck. My fix is to call mView.setBtnState(btn, true) and mView.hideProgress() in both rejection branches, and to update the comment to match.

I could disable the button only after validation passes, but that means reordering how the view and the presenter cooperate. Mirroring the request's end is simpler, and it matches the same fix in ForgetPasswordPresenter and LoginPresenter. A test should enter "abc12" and a non-alphanumeric value, then assert that the error appears, the button is enabled again and the progress is hidden.